The cart-list and order command code imports the cart pipeline type under a local alias, `CartCalculationPipeline`, rather than its real name, `CartPipeline`. Readers have to look up the alias to know which type is meant. Each file should refer to the type by its actual name.

In this file, `handleSetCartAsCurrentCartReturn` takes a `pipeline` parameter typed through the import alias `CartCalculationPipeline`, which points to `unnamed.CartPipeline`. The same alias is used in the SetCartAsCurrentCart handlers and in `dropDiscountsFromCartAndRecalculate`. That means one type goes by two names, which makes searching harder and hides which concrete type each handler depends on. Since the alias only renames the type, I can drop it and use `CartPipeline` directly without changing any behaviour.

I am leaving other aliases alone, such as `StateChange as CartChange`, `InsertNewCurrentCartCmd as CartInserted` and `CartRepository2 as CurrentSettingsProvider`, so the change stays narrow. In `dropDiscountsFromCartAndRecalculate`, the parameter `cartCalculationPipeline` keeps its name and only its type changes. Before finishing, I still need to search the rest of the project for any remaining uses of the alias. No new test is needed, because compilation and the existing handler tests cover a type-only rename.